Several fields on Hero and BattleScene carry names that don't match what they hold, and that makes the battle and skill code in GameMain hard to follow. The most confusing case is that the per-hero 7×2 table of timed battle buffs is called "hitCounts", even though it stores a turn count and a value that help skills set and cleansing skills clear. The static flag that skill 11 switches on is called "bonusFlag", which hides its purpose of doubling skill experience. These should be renamed to say what they mean, with no change in behaviour, so that later buff and reward work can be reasoned about.

Right now GameMain sets BattleScene.bonusFlag when getSkillLevel(11) is above zero, next to doubleExp and doubleGold. The name doesn't fit its neighbours. I'm renaming it doubleSkillExp so the three reward switches read alike. The Hero field hitCounts is a short[7][2]. setHelpFlag writes slot 0, 1 or 2 with 3 in column 0 and 30 in column 1. Skill 48's animation zeroes both columns at frame 9. Two of the cleanse cases zero column 0 for every row. BattleScene decrements column 0 of rows 0 to 2 each turn, and clearExpiredStatus clears column 1 once column 0 hits zero. So column 0 is a remaining-turn timer and column 1 a magnitude. That is a buff, not a hit count, so I'm naming it battleBuffs. It sits beside statusFlags, which has the same shape, and I'm leaving that one alone.

I'll treat this as a pure rename and not move anything into helper methods. Consolidating the clearing loops would be tempting, but it would change the structure as well as the names, and that makes review harder. Every usage has to move at once, or the build breaks. In this file that means the skill 11 branch, the skill 48 case, setHelpFlag, and the cleanse cases. BattleScene's declaration, turn tick, clearExpiredStatus and clearStatus also change along with Hero's field.

Other misleading Hero names are being cleaned up at the same time. gridW becomes defaultSkill, bonusFlag becomes aiType, baseSkills becomes skillPool, and buffs becomes equipment. The old buffs name actually holds equipment slots, so renaming it also stops it being confused with battleBuffs. I should still grep for any remaining old names, including save/load code that may serialise these arrays by position. Since nothing changes behaviour, the test should pin behaviour down as it is today. A help skill should still give a 3-turn, 30-value buff that counts down and clears. Skill 11 should still double skill experience.